The passport add-on fragment builds its remove-gift-cards confirmation dialog and launches its onStart collectors through calls with opaque single-letter names like zc.b_2, .y, .G and lifecycleScope.d. This makes the code hard to read and maintain. Replace them with the readable Material dialog and lifecycle APIs, keeping the same behaviour.

In PassportAddOnFragment the gift-card removal confirmation is built with zc.b_2(requireContext()) and chained calls .y, .u(false), .G and .A, then .create().show(). The onStart collectors run inside lifecycleScope.d. Those names are unclear on their own. The sibling cart and order-details screens are being moved to MaterialAlertDialogBuilder with setMessage, setCancelable, setPositiveButton and setNegativeButton. Those same calls map one-to-one onto this chain: .y is the message, .u the cancelable flag, .G the positive button and .A the negative button. lifecycleScope.d likewise corresponds to launchWhenStarted, which OrderDetailsScreenFragment uses the same way. I'll use the fully qualified builder name, matching the other fragments, so no import edits are needed.

Behaviour should not change. The dialog must stay non-cancelable. The yes and no buttons must keep the onRemoveGiftCardsClick and onCancelDialogClick listeners in the same positive and negative slots. I keep the explicit .create().show() here instead of switching to the builder's show(), since the result is not stored. A test should check that tapping outside does not dismiss the dialog and that each button calls its handler. It should also check that the isFromPDP collection still starts once the fragment reaches STARTED.